BaseRxActivity and the other RxJava users across the project refer to the subject class and its factory through unclear short names such as e_2 and n8. These names do not match the real io.reactivex API, so the code is hard to read and maintain. They should use the standard RxJava names instead.

BaseRxActivity keeps an event subject as e_2<Object> and builds it in initBaseComponents with e_2.n8(), after calling super.initBaseComponents(), so the subject exists before initView. The names e_2 and n8 are unclear, and I don't expect them to resolve against the public RxJava 2 API. The subject is used for bindEvent and sendEvent, so it has to be a hot, multicasting subject. That is a PublishSubject created with PublishSubject.create(). I keep it as a field and leave it initialised at the same point, so the ordering rule in the comment still holds.

The same pattern appears elsewhere. MyLocationManager uses i_2 for its location subject, which becomes the general Subject type. BankCodeSelectActivity uses chained operators r1, a4, I5, r0 and E5, which become debounce, observeOn, subscribeOn, compose and subscribe. I'll grep for any remaining short io.reactivex references. A build is the main check. A small test should also confirm that an event sent through sendEvent reaches a bindEvent subscriber.